The expedition battle screen still reaches the running game through the old `GameApp` entry point. Through it, it reads player data, the expedition run, the network connection and the intro-pending flag. The other battle screens (campaign, royal tournament, the generic battle screen) already go through `SupportUtils.game`, and they are being moved onto its `getUser()` and `getNetwork()` accessors. The expedition screen should use that same shared entry point and those same accessors, so that every battle mode gets its player, run state and connection the same way. The screen's behaviour must not change.

Right now `ExpeditionScreen` imports `app.GameApp` and uses `GameApp.game` in several places. The constructor pulls a combat `Random` from `getPlayerData().getRandom(LootSource.COMBAT)`. The round-end buff setup and the result handling read `getExpeditionRun()`. The result path gets `PlayerData` through `getPlayerData()`, passes it into `EventRewards.processExpeditionResults`, and sends the attack message through `getConnection().send(...)`. The lose-dialog code checks `expeditionIntroPending`, and the enemy group builder reads the run data again. Its sibling screens reach everything through `SupportUtils.game`, so this screen is the odd one out.

The need here is consistency rather than a bug. The sibling screens are being aligned on `SupportUtils.game.getUser()` for the player. `CampaignBattleScreen` used `getPlayer()` and the others used `getPlayerData()`, and both become `getUser()`. Network sends are moving to `getNetwork()`. If the expedition screen stays on `GameApp`, it keeps a second path to the same state. A later rename or removal of the old accessors would then break only this screen, or quietly diverge from the others.

My plan is to swap the import to `app.SupportUtils` and rewrite each call site. `getPlayerData()` becomes `getUser()`, `getConnection()` becomes `getNetwork()`, and `getExpeditionRun()` and the public `expeditionIntroPending` field keep their names on the new object. I considered a local helper or a cached field for the game object. I'm not adding one, because the sibling screens call `SupportUtils.game` inline and matching that keeps the code easy to compare. Caching would also change when the reference is read, and I don't want that.

The thing I have to get right is that these are the same objects under the new names. I need to confirm that `SupportUtils.game` is the live game instance. The constructor runs before the screen is shown, so it must be set by then. I also need to confirm that `getUser()` returns the same `PlayerData` that `getPlayerData()` did, so `getRandom(LootSource.COMBAT)` keeps drawing from the player's shared combat random state. The enemy group builder and the team setup rely on that seed continuity. In the same way, `getNetwork().send(attackMessage)` must go out on the same connection, and `expeditionIntroPending` must be the same flag that the intro sequence clears. Otherwise the 0.5-second auto-accept would fire at the wrong time. The result handler reads `getUser()` twice, once into `playerData` and once inline for `processExpeditionResults`, and both reads must keep returning the same object.

Other changes go with this one. Every other file that still references `GameApp.game` or the old accessor names has to move in the same change, or the build breaks wherever the old methods disappear. That includes the royal tournament, `BattleScreen2` and campaign screens alongside this one. I still need to search the project for any remaining `GameApp` users, and check whether `GameApp` itself is going away or becoming a thin alias. Nothing else in this screen changes: the star computation, the outcome branching and the declined-result handling stay as they are.

For tests, the behaviour should be identical, so a regression test is the right fit. Run an expedition battle with a fixed player random seed and check that the enemy groups and drops come out the same. Then check that a win, a loss and a retreat each send exactly one attack message through the network object, and that `processExpeditionResults` receives the current user. Also confirm that with `expeditionIntroPending` set, the lose dialog auto-accepts after the delay, and that without it the dialog waits for input.